The smart push tests cover notification delivery and saved clicks. They do not cover the shortcut actions that a notification can carry: opening a web page in the in-app view or in an external browser, opening a market link, starting an SMS, and starting a call. These paths send users straight into other apps and screens, and each tap is supposed to be reported to the push server as a click for the campaign. If one of them launches the wrong target, drops an extra, or stops reporting, nothing catches it today. We want regression coverage that pins both the launched target and the click report for every shortcut type.

SmartNotificationAction already handles a set of shortcut actions named with the prefix "pl.zenteno.android.mobiempush.ACTION_SHORTCUT_" followed by WEB, MARKET, SMS or CLICK2CALL. Each one reads its own extras: browser_type and shortcut_web_url, shortcut_market_name, shortcut_smsto with sms_body, and shortcut_call_number. It starts an activity from them and probably posts a click to the push server. The existing tests in SmartPushTest check saved clicks and their retry, but none of them drives these actions. I am writing a test only. The production code stays as it is, so the test has to match what the activity does now.

I add a small helper. It builds an Intent aimed at SmartNotificationAction with the given action, merges in the extras, and adds campaign_id 9. It then runs the activity through Robolectric.buildActivity(...).setup() and returns shadowOf(app).getNextStartedActivity(). I drive the real activity this way, not the handler logic directly, so the test covers both the intent routing and the click reporting. For WEB I cover both browser types. Type 1 must open InAppWebView, carry the URL in REDIRECT_URI, and set inapp_like_browser_view to false. I default that boolean to true when reading it, so a missing extra fails the check. Type 2 must give an ACTION_VIEW intent whose data is the URL. For MARKET, SMS and CLICK2CALL I check the data string, and for SMS I also check that sms_body is passed through.

The click reports go out asynchronously, so I use the existing waitFor until server.clicks() has five entries, one per shortcut launch. Each entry must begin with NetworkChecker.getClientId(app) followed by ";9;" and must end with ";S". I expect that suffix marks a shortcut click, but that is my inference and I should confirm it in the reporting code. This means adding the NetworkChecker import. I put the click string in the assertion message so any failure shows the actual value.

One edge case: the test expects exactly five clicks. That only holds if no earlier test in the class leaves clicks on the server, so I need to check that the server stub is reset between tests.